Receipts exported as PDF open at a huge physical size. Each page's width is set as if it were pixels at 150 dpi, but PDF viewers and printers read it in points, so pages come out roughly twice A4 width. Exported pages should measure as real A4 width.

In BelegImport, each page image is loaded with loadBitmap(f, 2000). A page is then started with width 1240 and a height scaled from the bitmap's aspect ratio, and the bitmap is drawn into Rect(0, 0, w, h). The comment treats 1240 as A4 width at 150 dpi. PdfDocument.PageInfo dimensions, however, are in PostScript points at 1/72 inch. So 1240 means about 17 inches, not 8.27. The fix is to use 595, which is A4 width in points. Height stays derived from the aspect ratio, so a 2000×3000 bitmap becomes a 595×892 page, since the integer truncation gives 892.5 → 892.

Resolution is not lost. The canvas draws the full bitmap scaled into the rect, and the image data keeps its pixels in the PDF. Only the page size changes, so nothing else in the method needs to change. A test should check that the resulting PageInfo width is 595 and that the height matches the truncated aspect-ratio value.